The location share dialog makes its short-link request through a networking API reachable only via short, unclear names: a callback type and methods called with single letters. Nobody can tell from reading it which call sets the URL, which sets the timeout and which parses JSON, so it is hard to maintain or review. The dialog should use the HTTP library's readable public API and the share-URL helpers under their current names. Behaviour must not change: the same 4-second timeout, a parsed JSON response, and fallback to the locally built links on failure.

Today the dialog shows the loading indicator and builds default share links locally through ImageUrls.buildShareUrl. It builds a second, time-bearing link only when getTime() is not null. It then calls requestShortLink with an anonymous callback of type f<JsonObject>, whose method a(Exception, JsonObject) uses the response only when e is null and the JSON has no "error" key. requestShortLink chains g_2.a(activity).b(url).b(4000).a().a(callback). What each call does is unclear from its name.

My reading is that the chain means: bind the request to the activity, load the URL, set a 4000 ms timeout, parse the body as a JSON object, and register the callback. I will write that with Ion's with, load, setTimeout, asJsonObject and setCallback, and make the callback an Ion FutureCallback whose method is onCompleted. I considered wrapping the request in a small helper of our own. Calling the library's named API directly is clearer, though, and matches how the helper class that builds the URLs is moving to the same library. At the same time, the URL helpers are probably called getShareUrl and getShortShareUrl now, so the calls to buildShareUrl and buildShortLinkRequestUrl must switch to those names. Other callers of the old names still need a look.

For edge cases, on failure the response may be null. The check tests e first, so the null response is never dereferenced and the locally built links stay. The timeout must stay 4000 ms. requestShortLink is protected, so any subclass that overrides it has to take the new callback type. A test should pin down three cases: success fills in the short links, an "error" key leaves the defaults, and an exception with a null response leaves the defaults without crashing.